String lookups for UI text are split between two differently named static helpers, `AppStrings` and `ResUtil`, used across dialogs, toasts, titles, calendar labels and marker bitmaps. Maintainers want every caller to fetch localized strings through one consistent helper. Duplicated helpers drift apart and confuse new code about which to use. Behaviour and displayed text should stay exactly the same.

Right now the photo-pick dialog in `PhotoPickHandler.showSourceDialog` pulls its title, the two choice labels and the cancel button text through `AppStrings.getString`. Other classes such as `CalendarView`, `TemplateListPresenter` and `MarkerBitmaps` use `ResUtil.getString` for the same kind of lookup. I am consolidating on a single `com.talnodex.StringResources` class. It resolves strings via `SOSApplication.getAppContext()` and also carries the format, colour, drawable and app-name helpers. In this file the change is only the import plus four call sites. The resource IDs and the dialog structure stay as they are.

I'm not keeping `AppStrings` as a thin forwarding shim. One canonical name is the whole point. So every remaining importer of `AppStrings` and `ResUtil` has to move over before those classes can go, and I still need to search the project for them. One thing to watch is static initializers, like the calendar labels. They call `getString` at class-load time and so depend on the application context already being set; that was probably already true with the old helpers. A check should confirm that the project builds and that the dialog shows the same four strings.